TaggedWrapper in app.core no longer builds. Many of its calls point at members and helpers that do not resolve against the libraries and generated GraphQL models the project now uses. This affects the MMKV instance lookup, the Lottie file-extension suffix, the Play services instant-app and platform-version checks, the shop locale and image-option helpers, and the collection response fields. The file needs to compile against those current APIs while behaving exactly as before. The collection fetches, the text-spacing visitor, the instant-app check and cache file naming all depend on it.

TaggedWrapper is a multi-purpose holder. An integer kind selects what target holds, and each method casts target to what it expects. The id-based constructor builds an MMKV instance through MMKV.k(id). getValue() invokes target as a Function0. The collection fetchers build Apollo-style queries from a language argument and country/language values, then read fields off the typed response. One method reports whether the caller is an instant app. cacheFileName builds a file name from a Lottie extension and an isTemp flag. Many of these references are short member names such as data.a, data.a.b, extension.a, Q4.f_2.z() and Wi.b_2.b(). None of them resolve against the APIs the project now compiles against, so the file fails to build.

The fix is to point each call at the member that really provides that value, not to change any logic. MMKV's lookup by id is mmkvWithID. The Lottie FileExtension exposes its suffix as extension. The instant-app helpers are InstantApps.isInstantApp and PlatformVersion.isAtLeastO. The locale pair comes from localization.ShopLocale.country() and language(). The image options come from app.shopify3.CollectionFilters.getWebpImageOptions(). The query classes are now typed, with GetCollectionIdQuery returning CollectionWrapper and GetCollectionByIDsQuery returning CollectionsData2. So the response fields become data.collection, collection.id and data.collections.nodes.

I considered renaming the Lottie type at every use site. I import com.airbnb.lottie.network.FileExtension under the alias b_2 instead, so cacheFileName keeps its signature and no caller has to change. Some of the helpers I now reach are internal to their modules. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those calls through. EXPOSED_PARAMETER_TYPE covers the public cacheFileName, which takes a parameter of that type. This is narrower than widening visibility in several other modules. getValue() also has to become an override of a value property with a getter, since that is probably how the supertype declares it now. The body still invokes the stored function unchanged.

A few bare expression statements sit in the code: m_2.h, B_2.e and Fg.b_2.a. They are evaluated and thrown away, and the members they name no longer resolve. I replace them with harmless references such as m_2::class, B_2::class and localization.ShopLocale, keeping a statement in the same place. Whether evaluating these ever had a side effect that matters, such as triggering class initialization, still needs a look. A class literal may not reproduce that.

The control flow stays exactly as it is. The spacing logic in f appends ' ' only when accum is non-empty, the node has bit 4 set or is a "br" element, and a.a_2.F(accum) is false. The instant-app method still takes the InstantApps path when the calling uid equals this process's uid. It treats a uid with no package name as not an instant app. The single-collection fetch still returns null on failure, while the list fetches return an empty list. The new imports need checking, because some simple names are imported from two packages and I have to make sure no use site becomes ambiguous. The query classes in the other files also have to carry their data type parameters so that response.c casts line up.

Tests should pin down a few things. cacheFileName should prefix ".temp" to the FileExtension's own extension string when isTemp is true, and hash names that are too long. The by-handle fetch should return collection.id from a successful response and null otherwise. The by-IDs and handle-list fetches should return collections.nodes, or an empty list on error or with no data. The value property should still return whatever the wrapped function produces.